Budget plans are not kept apart per user. When one user already has a plan for a category and date, another user cannot create the same plan. If the insert is skipped, the caller still gets the data back with no error, so the app acts as if it saved. Deleting a plan can also remove other users' plans with the same category and date. Duplicate checks and deletes should only consider the current user's plans and should match categories regardless of case. A skipped insert should report the duplicate-plan error. Database statements should be closed after use.

`DBBudgetPlan` guards inserts twice. First, `isDuplicate` counts rows with the same category and `tanggal_rencana`. Then the INSERT ... SELECT only runs when NOT EXISTS finds no row with that category and date. Neither check looks at `username`, so any user's plan blocks everyone else's. There is also a quieter problem. `isDuplicate` lowercases the parameter but compares it to the raw `category` column, so a stored category with capital letters is never seen as a duplicate there. When the NOT EXISTS guard does fire, `statement.execute()` reports nothing useful, and `insert` returns the data as if a row were written.

`delete` has the same scoping gap. It removes the row by `id_anggaran`, plus every row whose category equals the lowercased category and whose date matches. That second branch takes rows from all users, and it only catches rows whose stored category is already lowercase. None of the methods close their `PreparedStatement`, and `getAllData` opens its statement inside a plain try.

The fix has four parts:
- Add a `username` condition to the NOT EXISTS subquery, the `isDuplicate` count and the category/date branch of the delete.
- Compare `lower(category)` to the lowercased parameter in `isDuplicate` and `delete`, so case no longer hides matches.
- In `insert`, switch to `executeUpdate()` and treat a zero row count as a duplicate. It then throws an `Exception` carrying `R.string.duplicated_budget_plan_message`. That is probably the same message the `isDuplicate` branch already uses, but I need to confirm that resource exists.
- Wrap every statement in try-with-resources.

I considered relying on `isDuplicate` alone and dropping NOT EXISTS. Keeping both is better. The NOT EXISTS check inside the statement still closes the gap between the check and the write, and the row count from `executeUpdate` makes that guard visible to the caller. The `insert` Javadoc should then say that both guards filter by username and that a skipped insert throws.

One inconsistency needs care. `insert` binds `data.getUsername()` to both the column and the new NOT EXISTS placeholder. `isDuplicate` and `delete` use `App.USER_DATA.getUsername()`. The two normally agree, but I should check how callers fill `BudgetPlanData`. The new parameter index is 10 in the insert and 4 in the delete, and the indexes must line up with the placeholders exactly. `getAllData` already binds the username three times, so it only needs the resource handling. The `ResultSet` in `isDuplicate` is closed along with its statement, which is fine because it is read inside the block. The `update` path keys on `id_anggaran`, so it only needs try-with-resources.

Tests should pin down these cases:
- Two users can each insert a plan with the same category and date.
- A second identical insert by the same user throws the duplicate message.
- `isDuplicate` returns true when the stored category differs only in case.
- Deleting one user's plan leaves another user's matching plan in place, while still removing the current user's rows with the same lowercased category and date.